When saving a direct debit through the manual finance screen, a failure to move its workflow status (for example when the status log can't be written) is only printed. The save still answers SUCCESS. The caller should get an error instead, so a save whose status never moved is not reported as done.

In DirectDebitManual's doSuccess, the call to upWFStatus.update(OBJ) sits inside a try/catch. The catch prints the stack trace and carries on. The comment there even says the save still counts as successful. So any exception from the workflow update is swallowed, and the request reports success even though the status did not advance. The smallest fix is to rethrow from that catch, wrapped in a RuntimeException, so the failure reaches the request handler and becomes an error response. I could drop the try/catch entirely, but keeping it keeps the printed trace. Wrapping also avoids changing the method's declared exceptions. I'll update the comment to match. Whether any data written earlier in the save gets rolled back probably depends on how the surrounding transaction is handled, and that still needs a look.

The test should post to /eaf for DirectDebitManual with a DIRECTDEBIT_ID and BANK_CODE but no organisation, so the status log can't be written. It should first delete any existing row with that id. It should then assert the post fails with a message starting "HTTP 500" instead of returning success.